The presenter parameter names no longer match what the values mean. DiscoverFragmentPresenter.getHome takes "category", but the value is really the wallpaper token for the home wallpaper box. Similar mismatches exist in the wall-photo, search and playlist-track presenters. Comments have to explain each one. Rename the parameters so interfaces and implementations say what is passed, and callers stop being misled.

In DiscoverFragmentPresenterImpl.getHome, the argument called category is passed straight to APIRequests.getWallpaperAnime. An inline comment is the only thing saying it is the home wallpaper box's token, and the interface Javadoc wrongly claims the implementation never reads category. The same pattern shows up elsewhere. WallPhotoFragmentPresenter declares category while its implementation already names it token. SearchTrackFragmentPresenter says hash, and its implementation says token, for what goes to the search request. TracksActivityPresenter says key for what the implementation treats as token. Rather than keep comments that paper over the mismatch, I'm renaming the parameters so each interface and its implementation agree on a name that describes the value.

For getHome that name is wallpaperToken. The request chain and the combineLatest ordering stay exactly as they are. Search becomes keyword and offset on both sides. It is a pure rename, so behavior does not change, but the interface Javadocs need rewriting to match. The explanatory comments can go. Callers and the other implementation files still need a quick look to confirm nothing relies on the old names. No new test is needed beyond the build compiling.